Several utility methods assign a result to a local variable only to return it on the next line. In ResourcePrincipalUtil, getResourcePrincipalContext does this with the built context. This is static-analysis noise and adds clutter. The methods should return the value directly, with no change in behaviour.

Today getResourcePrincipalContext builds a ResourcePrincipalContext through the builder chain. That chain sets keyPairGeneratorProvider to "JipherJCE", the service principal name, tenancy IDs, resource name, customer tenancy and the other fields, then calls build(). The result goes into a local, resourcePrincipalContext, which is returned straight away. The local adds nothing: it has no name that clarifies anything, and it is not inspected or changed before the return. Returning the builder expression directly is the smallest fix. It keeps every builder call and argument exactly as it is, including the explanatory comment about naming the provider.

The same cleanup applies across the sibling utilities. In HashUtil the checksum locals go. In ExtractUtil the directory locals, the formatter inside the try and the Gson result map go, and a redundant String cast also goes. There are no edge cases, because the returned values and exceptions are unchanged. Existing tests should still pass as they are. A test asserting the built context's fields would confirm nothing shifted.